The provider accepts feedback-size mode names such as "AES/CFB8/NoPadding". The HSM only feeds back whole blocks, so these requests quietly run as full-block CFB and give ciphertext that matches no other CFB8 implementation. Any feedback size other than the block size should be refused with NoSuchAlgorithmException.

Right now engineSetMode upper-cases the mode name and uses startsWith tests to pick the IV length. For CFB that length is JCEProviderBase.getSymmBlocksize(algName). Any suffix after the three-letter mode passes, so "CFB8" is accepted. The HSM then feeds back whole blocks, which means a caller who asked for 8-bit CFB gets block-wide CFB with no error. The cause is the prefix match: it reads the suffix as allowed but never checks its value. I'm keeping the prefix tests because they still take "CFB128" and "OFB128", which are valid for AES. After the IV length is chosen, I'll compare any suffix past the third character with ivLength * 8. If they don't match, the method throws the same NoSuchAlgorithmException it already uses for unknown modes.

A bare "CFB" or "CBC" has no suffix, so it is not affected. For ECB I need to check which ivLength it gets: the new comparison also runs for names like "ECB128", and that suffix is probably rejected now. The existing comment about feedback sizes has to change to say that only the block's size is allowed. In the test, AES/CFB128 should still match BouncyCastle, and Cipher.getInstance("AES/CFB8/NoPadding") on the provider should throw NoSuchAlgorithmException rather than hand back a CFB128 cipher.